Many activities parse server responses with fastjson and then repeat the same hand-written check that turns a null result from an empty body into a JSONException. The copies are inconsistent in wording and placement. That logic should live in one place so every screen treats empty and malformed responses alike.

Today, in ChangeBankActivity's bind-bank callback, the code calls JSON.parseObject on responseBody to get a BindBankResponseResult. If that returns null, it throws JSONException("empty answer") so the catch block builds a result carrying the request failure. The same few lines appear, nearly word for word, in AddBankActivity, the reward screens, MyWalletActivity, StudentDetailActivity, ManageDeviceActivity and LoginActivity. Some copies use "empty body" instead, and the formatting drifts between them. I want one small generic parseObject helper in a new utils class. It delegates to JSON.parseObject and throws JSONException("empty answer") on null, so each call site keeps its existing catch untouched.

I prefer this to a null check after each catch because the fallback path stays in one branch. Where JSON is no longer used I drop its import; that probably still needs a look here. A test should pin down three things: an empty body throws JSONException, a malformed body still throws JSONException, and a valid body returns the parsed object.